In the QR code payment flow, a merchant without an ID card number or a payment bean without an auth code ends up sending the literal text "null" instead of an empty value. Failed HTTP responses are also left unclosed, which wastes connections. Null values should fall back to empty strings, and every failed response should be released.

The guards in QRCodeModel check `TextUtils.isEmpty(""+x)`. Concatenating with an empty string turns a null into "null", so the check always passes. For the auth code, a null `getAuthCode()` becomes "null" only inside the check, so the check passes and the null itself is assigned straight into `authCode`. I'll check `bean.getAuthCode()` directly, since `TextUtils.isEmpty` already treats null as empty. The merchant ID is probably numeric, so its concatenation guard can stay. What actually needs checking is `getIDCardNo()`: if it returns null, `idCardNo` must keep its "" default rather than being overwritten with null.

In the response callback, the unsuccessful branch posts to `MainHandler` without closing the response, which probably leaks the connection. I'll call `response.close()` before posting. The success branch should be reviewed separately to confirm it consumes or closes its body. Tests should cover a null ID card number, a null auth code, and a non-success response being closed.